The emptiness check in Util treats strings made only of whitespace as empty, so a value such as a single space is rejected with the same error as a truly missing one. Only null or zero-length strings should count as empty, so that whitespace values pass through and are handled on their merits.

Util.isNullOrEmpty(String) currently trims the value before testing its length. Any whitespace-only string is therefore reported as empty. In the verification path, a signature of " " fails with "签名串不能为空" ("the signature string must not be empty"), although the caller did supply a string. I want the check to mean what its name says: null or zero length. So I will drop the trim and test the raw length. Trimming at each call site instead would spread the behaviour around, and the intent is that whitespace is no longer "empty". The helper is probably called from other places too. Those callers still need a look to see whether any of them relied on blank strings being rejected.

In NewFormatTest, the empty-signature case in assertVerifyFails passes " ". After the change that input will no longer hit the empty check, so the test should pass "" to keep pinning down "签名串不能为空". The other failure cases, unknown sign type, missing file and missing signature information, keep their inputs.